Several listener and callback classes start their methods by copying an activity's static logger into a local `Logger` variable that is never used. In this class that happens in `onTimeout`, `onUserLeft` and `onUserUpdated`. These dead locals and the imports they need add clutter, raise unused-variable warnings, and tie the listeners to the activities' logger fields for no reason. They should go, with behaviour unchanged.

In `BNetEventListener`, `onTimeout`, `onUserLeft` and `onUserUpdated` each assign `BNetStageModePrepareActivity.logger` to a local `logger`, the first two as their opening statement and `onUserUpdated` right after fetching the activity. Nothing reads that local afterwards. The real work is fetching the activity from `activityRef` and acting on it, for example removing message 3007 from `uiHandler`. Once the locals are gone, the `cn.elreza.ko.log.Logger` import is unused too, so it goes with them. The same pattern appears in many sibling listeners, including `PspResumeRunnable`, `AgainstClickListener` and `MiddleEnterPrepareCallbacks`, so I clean them up together.

I considered turning each dead local into a real log call, but that would change runtime output, and the task is cleanup only. The orphaned `new StringBuilder(...).append(...)` expressions stay, because they still read fields such as `player.userID.getValue()` and `player.roundStatus` and so can still throw on null. Removing them could change behaviour. Reading a static field also has no side effects once the class is loaded, so dropping those reads is safe. The activities' `logger` fields may now have fewer users, but I leave them alone. There is no new behaviour to test. A clean compile with no unused-import warnings, and the existing callback behaviour staying the same, is enough.